The legacy Java screens still expect the old PushApp application class: they cast the application context to it for its ads manager and read its static interstitial manager. App is now the application class, so those screens need one ads manager from App that they can reach both ways.

App today injects the BillingManager, initializes Firebase in onCreate, and resets the interstitial timestamp when the app terminates. It holds no ads manager at all. ChildActivities casts the application context and calls getAdsManager(). CustomView and Child_Activities read mInterstitialManager statically and call adView and showInterstitial on it. Both paths must give back the same instance. ChildActivities relies on one AdsManager so that an ad loaded on one visit can be shown on a later one, and CustomView moves one shared adView between containers.

I give App a lazily created adsManager property, which Java sees as getAdsManager(). In onCreate I assign that same object to a @JvmField static in the companion object, so there is only one manager and not two. The static is nullable and is set only in onCreate. Child_Activities calls showInterstitial from its own onCreate, and the application's onCreate normally runs first. The other references to PushApp also need a look. A test should check that App.mInterstitialManager and getAdsManager() return the identical instance after startup.